After I add a new current employer on the employment screen, the app continues to the experience summary, where the user enters years, salary and picks an employment type for that employer. Saving that summary should keep the list as it was, with one current entry "Hooli: Developer", not crash, drop it or duplicate it. Today this follow-on step doesn't reliably work for an employer saved without a type.

In EditExperienceSummaryActivity's save path for non-fresher types, the code calls getCurrentEmployerIndex on getEmploymentDetailList() without checking the list for null. It then reads mEmployer.get(index).getEmploymentType().trim(). The current employer screen saves its entry with no employment type, so that trim probably throws right after the user finishes the summary. I'll guard the list for null. When the stored type is missing, I'll fall back to emp_statusID, the type just picked, so the entry counts as having that type. I prefer this to making the current employer screen invent a type, because the summary is where the user actually chooses one.

Two related things in the same branch need fixing. When the list has more than two entries, the closed copy is inserted at position 1. If index is 1 or more, the current entry shifts down, and mEmployer.set(index, objData2) then overwrites the wrong element, so I'll track a shifted currentIndex. The new current entry should also carry noticeID when one was chosen, falling back to "-1" otherwise. The test should run the whole flow: save on the employment screen, go back to the profile, open the started summary activity, fill years and lacs, pick the first type, save, and assert designations are still exactly "Hooli:Developer;".